When the bank refuses a company's bound-card list, the fund centre hides its spinner, but the receiving tab then stops answering as if the list were still loading. Instead, it should tell the user to bind a paying card first.

In FundCentreActivity, the `state` field describes the paying card. Its comment says it is null when no card is bound, "" while loading, and "0" while authentication is unfinished. The branch I'm touching hides `progress` on the UI thread and does nothing else. That is probably the failure path of the bind-list request. If so, `state` keeps the loading value "" after the request has ended. The receiving tab then probably treats the card as still pending, so clicking it gives no useful answer.

The simplest fix is to set `state` to null in that same Runnable, next to the progress change. A failed list then behaves exactly like having no bound card, and the tab can tell the user to bind one. Inventing a separate "failed" value would mean every reader of `state` has to handle it. I'll update the field comment to say null also covers a failed bind list. A test should make bind_list refuse for one company and open the fund centre. It should check that the progress view is hidden, click rb2, and expect the message "您还未开通收款账户,请先绑定付款账户银行卡".